The pump screen sometimes ignores a pump the user has already fixed and searches the database for a new one. The low-viscosity temperature warning also does not appear reliably when manual input is checked. Both decisions compare status strings in a way that only works when the value happens to be the very same string instance, so the outcome depends on where the value came from. Equal text should always count as a match. While in this code, rename the voltage and pump-table variables so their names say what they hold.

Several branches in the activity depend on short status strings. In the pump-selection path, a pump search runs only when pumpFixStatus (and, in a second place, pumpFixKontroller) is not "pumpIsFixed". In the two temperature-check spots, the warning is shown and the second tab is hidden when the 25 cSt and 100 cSt temperatures differ by less than 10 and manuelInputCheck is "checked". All four checks use != or == on String. In Java that compares references, not text.

That is the cause of the unreliable behaviour. A literal compared with another literal is always the same interned instance, so the checks pass when the value was assigned directly from a literal. A value that arrives any other way is probably a distinct object with equal text, for example one read back from an intent extra, from saved state, or built by concatenation. With such a value, the "fixed" check sees a mismatch and re-runs the search, which overwrites the pump the user chose. The "checked" comparison sees a mismatch too, so the warning never appears. I haven't traced every assignment of these fields. Whatever the source, reference comparison is wrong for them.

The fix is to compare by content. I'll put the literal on the left, as in "pumpIsFixed".equals(pumpFixStatus) and "checked".equals(manuelInputCheck). One alternative is pumpFixStatus.equals(...). That would throw if the field is still null, which is possible before the user has interacted with the screen. Interning the values at assignment is another option, but it is fragile and spreads the concern around. Putting the literal first also keeps null behaviour the same as today. A null status still counts as "not fixed", so the search still runs, and a null manual-input flag still counts as "not checked", so no warning appears. Turning these flags into an enum or a boolean would be cleaner, but that touches every place that sets them, and this change is about correcting the comparisons.

While I'm here, two names are misleading. The integer parsed from the chosen voltage is called props, but it drives the ≤ 280 V halving and ≥ 480 V ×1.35 scaling of T4e108 and T4e110, so I'll call it voltage. The String parameter of EigenePumpenLitraEingabe is p1_00s, but it is the table name passed to every dbs.Get_Data_Tablle call inside the method. I'll rename it pumpTable and update those calls (the max-pressure row, the barMinS row, the "10" and "20" rows, and the "40" row). Both are local names, so no callers change. The threshold logic and the differenzEigenePumpe subtraction stay exactly as they are.

I should also search the rest of the class for other == or != comparisons against string literals in these status fields. The four I know of are in the search guard, the second pump-fix guard, and the two temperature warnings. If any other place sets or reads "pumpIsFixed" or "checked" by reference, it needs the same treatment.

A test should pin down the content-based behaviour. Set the fixed-status field to a non-interned String with the text "pumpIsFixed", for instance new String("pumpIsFixed"). The pump search must not run, and the chosen pump name must be kept. Null or any other text must still trigger the search. For the warning, a new String("checked") with temperatures 9 apart must show tempWarnung and hide the second tab. A gap of exactly 10, or a null flag, must not show the warning. A simple check at 280 V, 281 V and 480 V would confirm the rename left the scaling unchanged.